The integral income detail adapter's convert method copies its item parameter into a redundant local alias and reads every field through that alias. The same pattern shows up in the integral list adapter, and an activity observer names its lambda parameter `it` explicitly, which is redundant. None of this changes behaviour, but it adds noise and may draw lint warnings. The adapters should read the item directly and behave exactly as they do now: the same labels, order-number handling, integral text and time.

Right now convert assigns item to a local called itemBean and reads scoreOrigin, orderCode, integral and createdAt through it. The alias adds nothing. It is a plain val pointing at the same object, with no cast, no copy and no narrowing, so every read through it is identical to reading item. I'll drop the alias and use item throughout. There is no real bug here, only clutter that makes a reader wonder whether the alias exists for a reason.

The behaviour has to stay the same. scoreOrigin 1 and 2 keep their own labels and everything else falls to the official label. When orderCode is null or empty, orderNumber is still set to an empty string and the method still returns early, so recycled holders don't keep a stale number. Otherwise the order-number template is still filled from orderCode. The isNullOrEmpty check stays on the same property, so any smart-casting or nullability reasoning is unchanged.

The same alias exists in SaIntegralListAdapter, where score and hasApply are read through itemBean in the PRIZE branch and hasApply in the DEFAULT branch, so I'll clean that up too. In IntegralDetailActivity the observer writes `Observer { it ->`, which names the implicit parameter for no reason, so I'll drop that. A test or quick manual check should confirm that rows with and without an order code, and each scoreOrigin value, still show the same text as before.